The database handler now builds each Room database once and keeps it in a static field for the life of the process. Robolectric tests run in one JVM, so an instance opened by one test carries into the next, even though each test starts on new files. Every test must begin with no cached database instances, so tests do not leak state into each other.

FastingDbHandler is switching from building a new database on every call to caching each instance in a private static field: fastingModelDatabase, waterDataBase, weightDataBase, measurementDatabase, shopingDataBase, waterDbNew, favoriteRecipeDb. It also builds them from the application context. On a device that matches the process lifetime. Under Robolectric the static fields outlive a test. The next test would get a Room instance tied to an earlier test's context and files, so it could read stale data or hit a closed connection.

The test rule Screens already owns activity lifecycle per test, so its before() is the natural hook. The handler exposes no reset method. Rather than add a test-only API to production code, I reflect over FastingDbHandler's declared fields. For every field whose type is assignable to RoomDatabase, I close the instance if it is non-null and then null the field. Matching by type means the loop covers any database field added later without editing the rule. The fields are private, so setAccessible is needed. They are static, so get(null) and set(null, null) apply. A test should confirm that a row written in one test is not visible in the next.